The game's main canvas class is called GameScreen, which doesn't say much. It should have a name that says it is the puzzle game's canvas. The MIDlet and the timer that drives the game still have to refer to it correctly so the game builds and runs as before.

PuzzleFighter creates a GameScreen from the MIDlet, sets it as the game screen in startApp, and calls the static GameScreen.saveHighScore() in quit before destroyApp and notifyDestroyed. ShortTimer keeps a GameScreen reference it gets from its constructor and calls the static GameScreen.tick() after each sleep. The comment says this happens even if the sleep fails. The class itself is being renamed to PuzzleCanvas, so every reference has to follow, or the build breaks.

I am doing a plain rename rather than adding a subclass or an alias class. An extra type would leave two names for the same canvas. Nothing else changes: quit still saves the high score before telling the platform, and the timer still ticks on failure. There are probably other uses of the old name elsewhere in the project, so I still need to search for them. The key check is that the project compiles and the game loop and high-score save work as before.